The publish-goods draft DAO cannot be read or maintained. Its database field, continuation parameters, return values and helper calls all go through names whose meaning is unclear. The comments describe behaviour in single-letter method names, and saveDraft wraps its work in a class whose name has nothing to do with drafts. I want the DAO to use the ordinary Room and Kotlin coroutine types and calls, like the goods-barrage and search-record DAOs beside it. Reviewers should be able to check transactions, statement release and cursor handling by reading the code. Draft insert, save, read and delete must behave exactly as they do now.

Today the class holds its database as an `n1.r_2`, takes continuations typed `bf.d_2<? super xe.o>` in deleteAll and saveDraft (insert takes a DraftSaveContinuation) and returns `xe.o.a` as the unit value. insert and deleteAll go through `androidx.databinding.a_2.j`, and getDraft goes through `a_2.i` with a fresh CancellationSignal. The delete callable calls `a()` on the delete adapter, then `c()`, `N()`, `n()` and `k()` on the database and statement, and finally `d(statement)`. From their order I read these as acquire, begin transaction, execute update/delete, mark successful, end transaction and release. getDraft builds its query with `n1.v_2.d(0, sql)`, runs it through `g6.b_2.M`, looks up every column with `r4.d_2.q` and releases with `t()`. Even the comments have to refer to these single letters, so nobody can check correctness by reading.

My plan is a one-to-one mapping onto the Room API the sibling DAOs are moving to. The field becomes RoomDatabase, the continuations become `Continuation<? super Unit>` and the unit value becomes `Unit.INSTANCE`. Writes go through `CoroutinesRoom.execute(database, true, …)` and the read through the overload with `false` and a CancellationSignal. The query uses `RoomSQLiteQuery.acquire(sql, 0)`. Note that the argument order is the reverse of the old `d(0, sql)`. It runs through `DBUtil.query(database, statement, false, null)`, with `CursorUtil.getColumnIndexOrThrow` for each column. The delete path becomes acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in the finally block. That keeps the existing promise that the statement is given back after the transaction ends, even when the delete throws. I rewrite those comments in the new names instead of leaving letters behind.

saveDraft is the one place where I change form rather than just rename. It currently passes a `PublishHideBottomBarNode(this, 1, entity)` to `n1.t_2.a`. That name says nothing about what runs inside the transaction. I can only infer it calls the repository's own default saveDraft. Rather than keep an unrelated class as the block, I pass `RoomDatabaseKt.withTransaction` a lambda that calls `PublishGoodsDraftDaoImpl.super.saveDraft(entity, c)`. That makes it explicit that the base-class logic runs inside one transaction. I still need to confirm that the base saveDraft is what the old node invoked, so that behaviour stays the same.

Edge cases stay as they are. An empty table leaves entity null, and the row mapping itself is not part of this work. The statement is still released after the cursor closes, including when mapping throws. LIMIT 1 without ORDER BY still does not fix which row comes back when several exist, and the comment saying so remains true. The converter field for the image list stays in use.

Other code has to move with this class. PublishDraftRepository's abstract methods must declare the same Continuation and Unit types, or the overrides will not match, so that file needs a look. ZpDatabase_Impl is already switching to androidx.room imports and constructs these DAOs. The insert adapter and delete query classes must expose acquire, release and the Room statement types. I also need to check whether PublishHideBottomBarNode has other users before deciding what happens to it.

A test should pin down four things. First, a draft inserted and then read back through getDraft comes back with every column intact, including nullable id and the converted image list. Second, deleteAll leaves getDraft returning null. Third, saveDraft runs its work in one transaction, so a failure partway leaves no partial write. Fourth, cancelling the coroutine during getDraft still closes the cursor and releases the query.